The Ogg Opus writer takes its own packet type, but the rest of the pipeline, including what a data source reads into, now uses one shared packet buffer. The writer should accept that same buffer, so packets can go straight in without copying them or keeping two packet types.

Right now writePacket takes an OggPacket. It checks that the data is non-null and leaves an empty packet untouched. Otherwise it builds a page, then clears the packet, calls ensureSpaceForWrite for the page length, puts the page bytes into data and flips it. The shared buffer type can do all of this: reset clears the data and drops the flags, reserve grows the buffer while keeping bytes already written before the position, and flip makes them readable. So I change the parameter type and use reset and reserve, not a wrapper.

After reset the position is zero, so reserve(srcLen) is enough to hold the page. The earlier null check means data is never null there. One difference: reset zeroes the flags, so a flag such as end-of-stream on the incoming packet is lost after writing. I need to check whether the old clear did the same, and whether callers read flags afterwards. I also import Guava's Preconditions, as the other files now do. Every caller of writePacket has to pass the shared type.

A test should check three things. A page larger than the current capacity grows the buffer, and the result holds exactly the page bytes, flipped. An empty packet comes back unchanged. A packet with heap or direct allocation comes out the same.